The setter for the requires-system-acknowledgement flag (method 59) passes the fixed access mode 5, which the getters use, instead of m_writeMode. So changing a proxy's write mode does not affect this write. It should follow m_writeMode like the other setters do.

In LvmSnapshotStatusEventDbProxy, the setter that invokes method 59 with the boolean ack sets a local writeMode to 5 and passes that to m_database.invokeMethod. A comment there says it uses the getters' mode of 5 instead of m_writeMode and that changing m_writeMode has no effect on it. The other setters pass m_writeMode. As a result, anyone who sets a different write mode gets it on every write except this one. The same pattern with a hard-coded 5 shows up in the equivalent setter of many sibling proxies, such as StatusEventDbProxy, OfflineEventDbProxy and the License and Backup event proxies. The same applies to method 77 in NodeVersionMismatchErrorEventDbProxy and method 69 in JobFailureEventDbProxy. I'll fix all of these.

The fix is to drop the local variable and pass m_writeMode. The method number, args and timeout stay as they are. Only the mode changes, so the reads keep their fixed mode 5. I'll also remove the comments that call this setter an exception, and change "most setters" to "setters" in the header comments. A test should set a non-default write mode, call the setter, and check that invokeMethod receives that mode for method 59, while getters still receive 5.